The flower-sending success handler for the star rank list is out of step with the code around it. The send-flower callback it works with is being replaced by a result-listener style object, whose fields are named differently: the fragment holder, the row's data and the star's user name. The framework navigator's calls for opening one page or several pages are moving to new names too. The handler needs to work with both, so the rank list still compiles. After a successful send it must behave exactly as it does today.

Today the success task holds the send-flower callback as its owner, plus the result bundle. When it runs, it does nothing unless the owning fragment is added and has an activity, and nothing unless the extras are non-null. Otherwise it reads "count", which defaults to 0. It writes rank args into the extras through FlowerDisplayPresenter.putRankArgs, and flags the flower animation on the row data only when the row view is a StarItemView. It then looks at the overtake list inside the "bundle_data" parcelable. One overtake opens UserRankBeyondDialogFragment, and more than one opens that dialog together with UserWeekRankBeyondDialogFragment. After that it builds a JSON stat record, calls StarRankListFragment.onFlowerSent and marks "id_flower_state" as changed in FlowerStateStore.

This class has to change because its owner type is being replaced. The old callback exposed the enclosing fragment holder as outer and the row as info, and gave the star's name through getUserName(). The result listener that replaces it names these listener and data, and the name is read from the userName field. At the same time the navigator's openPage and openPages become startFragment and startFragments. Other parts of the project appear to be moving the same way: navigation goes through IResultListener-based calls and named messages, not the older send-with-future style. So this class is one of the places that has to follow.

I'll keep this as a straight rewiring of references, not put an adapter between the old and new callback. The class is package-private, and its only job is to run the success path for one owner. An adapter would keep two names for the same thing alive with no gain. The field accesses map one to one. The order of steps stays exactly as it is, and that matters most in one place: putRankArgs must still write into the extras before the notification that carries them.

The one spot that is more than a rename is the star name. It was read through a getter and is now read straight from a field. If getUserName() did anything beyond returning the stored value, such as a fallback for an empty name, the dialogs could now get a different "bundle_star_user_name". I still need to check the old getter against the new field before I trust that the two are equal. The guards stay as they are: a detached fragment, a null activity, null extras, a null or empty overtake list, and a view that is not a StarItemView.

Other code has to line up with this. Whatever builds this task must now pass the new listener type. That is probably the listener class itself, which I need to confirm. The listener must expose listener.fragment, data.ucid, data.userName, data.setShouldPlayAnimation, position and view, with the meanings the old fields had. Other callers of the old navigator method names elsewhere in the project probably need the same rename, and I should search for them instead of assuming.

A test should pin down the behaviour that must not move. With the fragment detached, or with null extras, nothing is opened and no state is updated. A single overtake opens just UserRankBeyondDialogFragment, with the overtake and the star's name in its bundle. Several overtakes open both rank dialogs in that order. The animation flag is set only for a StarItemView row. The extras hold the rank args before the notification goes out, and every successful run ends with FlowerStateStore updating "id_flower_state".